When a collected invoice is saved from a message-collection task, its file links (downloadUrl, pdfurl, ofdUrl, snapshotUrl, kdcloudUrl) are rewritten from https to plain http before the invoice is stored. The saved links then differ from what the source provided and may not open where http isn't served. Stored invoice links should keep exactly the scheme and address the source returned.

Right now, before handing invoiceInfo to InvoiceSaveService.save, the plugin checks each of five URL fields. For each non-empty one it runs a plain string replace of "https" with "http" and puts the result back. That forces every stored link down to http. Because replace works on the whole string, not just the scheme, it would also change any later "https" inside the URL, such as a query parameter or an embedded redirect target. This was probably a workaround for a download environment that couldn't handle TLS. Now it just damages links that the source serves over https. The fix is to stop rewriting and pass invoiceInfo through as received. I'm deleting the block outright rather than narrowing it to the scheme prefix or putting it behind a condition, because the saved record should mirror the source.

The rest of the flow stays as it is. invoiceType is still resolved from the AWS type, the service is still picked by AwsInvoiceType, and OTHER_INVOICE is still skipped. Anything downstream that fetches these URLs may have assumed http, so that still needs a look. A test should save an invoice whose five URL fields use https and then assert the stored values are identical to the input. It should also check that empty or missing fields stay as they were.